The room SDK's Robolectric tests boot through their own room-specific fake-network starter, which sits apart from the app's shared test startup and makes some tests pass an id. Every room test should boot the same way as the app tests, so fake answers and awaited requests live in one place.

Today FloatingViewManagerTest, like its neighbours, calls RoomNet.start() in its init block. Other tests call RoomNet.start(7L), register canned replies on RoomNet.answers and wait for requests with RoomNet.await. That gives the room tests a separate fake-network entry point next to AppTestStart, which the app tests already use for idleUntil and similar helpers. Two places to put canned answers is confusing, and a test can easily register on the wrong one.

I am replacing RoomNet with a room-side starter that I call the same way in every test: start() with no argument, plus await for watching requests, while canned answers go on AppTestStart.answers. Here that only means changing the import and the init call. I am not adding helpers to each test, because one shared starter keeps the setup uniform. Tests that passed 7L probably now rely on a default set inside the shared startup, and I still need to check that. The floating-view test should keep showing that the bubble floats once away from the room screen, goes when the room screen returns, and can show again after the room is left.